The test setup for JndiExternalRepositoryAppClientTest opens a FileInputStream to read external.properties and a FileOutputStream to write a temporary properties file, but never closes either one. It should release both file handles so no open handles leak and the written file is fully flushed before it is used.

In the setup method I load props from src/main/config/external.properties through a FileInputStream created inline. Later I store the modified props, with PROVIDER_URL pointed at the in-memory LDAP server's listen port, through a FileOutputStream on propsFile. Neither stream is ever closed. The open input stream just leaks a handle. The open output stream is worse, because the data written to propsFile is probably only guaranteed to be on disk once the stream is flushed or closed, and the test probably reads that file later.

I'll wrap each stream in its own try-with-resources block. Properties.load and store do not close the streams they are given, so they have to be closed here. Separate blocks keep each handle's lifetime as short as possible and leave the order unchanged: load first, set the URL, create the temp file, then store. Nothing else in the class needs to change. The existing tests cover this, as they still depend on propsFile holding the updated provider URL.